On the commodity details screen, tapping to view available coupons does nothing. The coupon list loads from the server, but the popup that should list those coupons never appears. The same happens in the shopping cart's per-store coupon action and with the discount-details breakdown in the cart screens. Users cannot see or claim the coupons offered for a product. The tap should open the coupons-available popup with the current product's coupons, and tapping again should show up-to-date coupons for whichever product is being viewed.

In CommodityDetailsActivity, the callback that receives the CommodityCouponBean list handles two cases. When isClick is false, it shows the inline couponLayout and fills commodityCouponAdapter. When isClick is true, the branch is empty, because the popup code, the import of CouponsAvailablePopup and the couponsAvailablePopup field are all commented out with PENDING markers. The data arrives and the list is non-empty, but a tap never produces anything on screen. The popup class in the livemarketing popup package is probably usable now, since the cart adapter and the trolley activities are getting their popup code switched on at the same time.

The fix is to restore the import, the field and the branch as they were written. I build the popup lazily the first time, passing the activity, the list and goodId. On later taps I call refresh(list, goodId) and then showPopupWindow(). Building a new popup on every tap would be simpler. But ShoppingCartAdapter uses the same reuse-and-refresh pattern, and keeping them consistent avoids piling up popup instances. The catch is that refresh must really replace both the coupon list and the id. If it did not, a reused popup could keep showing the previous product's coupons. That is worth checking inside CouponsAvailablePopup. An empty or null list still skips the popup, because the outer check stays as it is.

A test should cover three things. A click with coupons shows the popup. A second click with a different list or goodId shows the new data in the same instance. An empty result shows nothing.